When the editor opens to edit an existing sketch and the stored background picture or sketch image can no longer be loaded, the result needs covering. The card should keep its saved background colour and show a blank sketch plus a snackbar message, not break. This path has no test yet because the test helper can only launch the editor the way the launcher does.

Right now the test helper's `start()` resets the static view lists on `Canvas_MainView_Syntaxia_GreetingCard` and `GreetingCardActivity` and sets up WorkManager. It grants the storage permissions, then builds `GreetingCardActivity` with no intent at all. That only covers a launch from the launcher. The sketch screens probably open the editor with an intent carrying "isEditingOrNewPage", which takes a different path that restores the saved background and sketch. Tests can't reach that path today.

I'll keep `start()` as it is by having it delegate to a new overload, `start(Intent)`, and pass that intent to `Robolectric.buildActivity`. A null intent should give the same default launch as before, so current tests shouldn't change. I'm not duplicating the setup in each test, so the static resets and permissions stay in one place.

The new test stores a yellow background colour, plus picture and sketch paths that don't exist, then starts the editor with the editing extra. It should check three things: the middle of the drawn window is yellow, point (100, 100) is unmarked, and a snackbar text view is present.